The bubble holders in the create-area list no longer match the adapter they are bound to. The middle-bubble holder calls adapter members that the adapter does not expose under those names: the history-mode check, event removal, fun-bar cleanup, copy, paste, the multi-select toggles and the listener field. Sibling holders have the same mismatch. The module needs to compile again, and the middle bubble must keep working as before: hide the add icon in history mode, delete events, copy and paste bubbles, and enter multi-select. All of this should go through the adapter's real API.

Today the middle holder talks to its adapter through a set of names: `isHistoryChatMode()`, `removeBubbleEvent(holder, event)`, `removeBubbleAt(bubble, index)`, `copyToClipboard(...)`, an overloaded `pasteBubbles(...)` that takes either a list or a single bubble, and the `createAreaListener` field. For multi-select it also calls `toggleSelectMode()` and `toggleSelected(position)`. The adapter the holders are compiled against probably exposes the same operations under other names: `isHistoryMode()`, `refreshDataWhenRemovedBubble`, `deleteData`, `copyText`, `pasteToCreate`, `pasteToCreateOne`, `mListener`, `changeMoreState()` and `changeMoreMap(position)`. The mismatch is purely one of naming. Nothing suggests the intended behaviour differs, so I treat this as re-pointing calls, not changing logic.

Renaming the adapter's members to suit the holders would look tempting, but the CG, normal and bubble-event holders are being aligned the same way. The adapter's names are the shared contract, so the holders conform to it. Keeping the call sites one-for-one also keeps the surrounding logic intact. That covers the `findFirstTypeNineIndex` check that only removes the fun-bar entry when the index is not -1, the `selectMode` guard around deleting an event, and the flip of `bubble.bubbleMiddle.eventDetail` followed by `notifyDataSetChanged()`.

The one spot that needs care is paste. The old code relied on overloading `pasteBubbles`: the list branch runs when `FunBarClipboard.hasBubbles()` is true, and the single-bubble branch otherwise. On the adapter side these are two differently named methods, so the list result of `pasteBubbles(bubble.iid)` must go to `pasteToCreate` and the single `pasteBubble(bubble.iid)` result must go to `pasteToCreateOne`. Crossing them would now be a compile error rather than a silent overload pick, which is good. The multi-select sequence must keep its order: refresh through the listener, toggle the more/select state, mark the current position, then notify.

Other holders need the same treatment. CGHolder, NormalHolder and BubbleEventHolder share these calls, and CGHolder and NormalHolder also switch their gson type to `JsonObject`. CGHolder reads the resource host through `getWebConfig()`. Any remaining holder that still uses the old names still needs a look, and a project-wide search for `removeBubbleAt`, `toggleSelectMode` and `isHistoryChatMode` should come back empty.

For verification, the first bar is that the module builds. After that, a test or manual pass should confirm these behaviours on a middle bubble:
- In history mode the add icon stays hidden; outside it the icon is visible.
- Deleting an event is ignored while in select mode.
- Tapping the detail toggle or the delete control removes an open fun-bar row first.
- Copy places the middle message on the clipboard.
- Pasting with multiple bubbles on the clipboard inserts all of them at the position, while a single one inserts once.
- "More" enters multi-select with the tapped position already selected.